The hit-test helper that decides whether a tap at a given point reaches a view gives wrong answers when the window is not at the screen origin. The coordinates callers pass are already relative to the window, but the helper shifts them by the root view's screen position, so taps land offset from where intended. Taps should be tested exactly where the caller says, in window coordinates.

Right now `reaches` reads the root view's location with `getLocationOnScreen` and subtracts that offset from x and y before dispatching an ACTION_DOWN, and later the matching ACTION_CANCEL, to the root. It then walks `mFirstTouchTarget` through the ViewGroup chain to find which child took the touch, and checks whether `v` is that target or one of its ancestors. The points reaching this helper are probably already in window coordinates, so subtracting the screen offset counts it twice. Whenever the window sits away from (0,0), for instance a dialog or a window below a status bar, the synthetic touch lands in the wrong spot and `reaches` returns a wrong result.

The simplest fix is to treat x and y as window coordinates and pass them to `MotionEvent.obtain` as they are, for both DOWN and CANCEL. I won't have callers add the offset back in, because that would only keep a pointless round trip. The doc comment should then say "window" rather than "screen". I still need to check each caller to confirm it really passes window-relative points. A test should put a window at a non-zero screen offset and assert that a point inside a child's window bounds reaches that child, and that a point outside it does not.